When a message is deleted, its conversation keeps the deleted message's time as its last-modified time. Removing the newest message therefore leaves the conversation sorted and labelled as if that message still existed. The conversation time should reflect the newest message that remains.

Today the single-message removal path calls updateConversationModTime with the removed message's modTime. Per the existing comment, that method only ever raises the conversation time. So removal can never move it back, and deleting the newest message leaves a stale, too-recent timestamp. The list overload has a second fault: its loop replaces the candidate whenever `newestMessage.time >= im.time`. That picks an oldest message rather than the newest, so batch removals pass the wrong message along. I flip that comparison to `<` so the latest-timed message wins, with the first one kept on ties.

I don't want to loosen updateConversationModTime itself, because other callers probably rely on its raise-only behaviour when messages arrive. Instead I add a separate updateConversationModTimeForRemovedMessage. When the removed modTime matches the conversation's current time, it falls back to the newest remaining message's time. Both removal paths route through it.

Edge cases:
- a conversation left with no messages needs a sensible value;
- removing an older message must leave the time untouched.

Tests should pin down three things: deleting the newest message lowers the time to the next-newest, deleting an older one changes nothing, and batch removal uses the highest-time message.